The Kuliner list screen can crash when the server sends a place whose latitude or longitude is not a number. Such a reply should behave like any other malformed reply: hide the spinner and stop, not take the app down. The screen also builds a fresh Volley queue on every load and swipe refresh, and a reply that arrives after the user has left can still touch views that no longer exist. Searching the list writes shared adapter data from a background thread. Loading, refreshing, leaving and searching should all be predictable. The sibling list screens need the same fix.

Right now getRequest in FragmentListKuliner parses each item's lat and lng with Double.parseDouble so it can call getDistance. The only handler around the parsing catches JSONException. A non-numeric coordinate throws NumberFormatException, and that escapes the Volley listener. The simplest fix is to catch both in the same block, with a multi-catch, so a bad coordinate takes the same path as a broken body: print the trace and hide the progressBar. I also update the comment above the parse so it matches the new behaviour.

The queue has two problems. Every call to getRequest assigns requestQueue = Volley.newRequestQueue(getActivity()), so each swipe refresh creates another queue. Nothing ever cancels a request when the view is torn down. I create the queue only when the field is null, so one queue serves the whole view, refreshes included. Then I add onDestroyView. It cancels everything tagged API.TAG_WISATA, stops the queue and clears the field, so a re-created view starts a new queue. The tag is shared across the list screens, but each fragment cancels only on its own queue, so that should stay local. A refresh while a load is still running still leaves two requests on the one queue, and either one can replace the list. I am not trying to fix that here.

In the adapter's Filter, performFiltering runs on a worker thread, yet it assigns arrCListWisataFiltered directly. The adapter can then see the new list before it is notified. I build the result in a local variable and return it only through FilterResults, so publishResults remains the one place the field changes, on the UI thread. An empty query still hands back items itself rather than a copy, and I keep that as it is.

FragmentListHiburan, FragmentListWisata and FragmentListSejarah follow the same pattern and need the same catch and the same reuse of the queue, and Hiburan and Wisata also need the same filter change. Wisata and Sejarah also get the onDestroyView cleanup, and their comments need rewording. Tests should pin down four things. A response with a non-numeric lat ends with the progress bar hidden and no crash. Repeated refreshes reuse one queue. Destroying the view stops a pending response from reaching the listener. Filtering leaves the adapter's list unchanged until publishResults runs.